When a timed round is closed, the countdown keeps running. Once it expires, a loss is recorded in the preferences even though nobody is playing, and the last sound player is never freed. Leaving the screen should stop the clock and release the sound. Asset readers should also be closed after use. A long word should not spill a fourteenth tile onto a row meant for thirteen.

Today TimeActivity starts myTimer for the round, and nothing stops it when the activity goes away. The timer task probably still fires after the screen is destroyed. When timeCount runs out, it writes a "lose" to the preferences. The MediaPlayer in mp is also never released. I'll add an onDestroy that sets lockTimer, which the timer task probably checks, then cancels myTimer, releases mp if it exists, and calls super. Setting the flag as well as cancelling covers a task that is already mid-run when cancel is called. The other two activities get the same mp release.

The phrase loader opens a BufferedReader on an asset and never closes it, so I'll wrap the read loop in try/finally. In the tile layout, rowCount grows by 2 per tile and wraps only when it exceeds 26. That lets a continuing word put 14 tiles on a row. I'll also wrap at exactly 26 when WordCount(word, inc + 1) is positive, which probably means more letters of the same word follow. The row comments need to say 13 tiles. The test should set up TimeActivity with a nearly expired clock, destroy it, advance past the deadline, and assert that "lose" stays 0. Since mp is involved, it needs a MediaPlayer info provider.